The DispatchTask class fails to compile because three dispatch branches cast their second argument to the generic completer type androidx.concurrent.futures.k without giving a type argument. Kotlin rejects a raw generic type there. The build needs to succeed without changing what those branches do at runtime.

In the `run` dispatch, cases 8, 14 and 15 take `second` and cast it to `androidx.concurrent.futures.k`, which is a generic completer class. Kotlin has no raw types, so the bare cast is a compile error. Case 8 passes the completer into `m0.j_2.e`, case 14 uses it inside a try block while it builds a list of cameras, and case 15 hands it to `j1_2.c`. I plan to write `k<Any?>` in all three places. The casts stay unchecked, as before, and erasure means nothing changes at runtime.

I could use a star projection instead, but then a value could never be set on the completer. `Any?` fits any completer these branches produce. I still need to check that the parameter types of `m0.j_2.e` and `j1_2.c` accept `k<Any?>`. If they expect a narrower type argument, those casts need that type instead. The other changed files probably fix the same kind of generic usage elsewhere. The main test is a clean compile.